The coroutine bodies in the search screen import the Kotlin runtime types under short, unclear package names such as cc.Unit, hc.Continuation and jc.SuspendLambda. They also call helper methods on com.google.firebase.crashlytics.internal.log.b_2 where they mean the standard Kotlin checks. These classes should point at the real kotlin and kotlin.coroutines types and helpers, so they read clearly and resolve against the actual runtime.

FilterChangedCoroutine extends SuspendLambda and implements Function2, but it takes Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named cc, hc, ic, jc and pc. At the start of invokeSuspend it calls b_2.i0(result), and in the time check it calls b_2.d(timeValue, Boolean.TRUE). Judging by how they are used, i0 rethrows a failed result and d is a null-safe equality test. So the plan is to import the standard types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. i0 becomes kotlin.ResultKt.throwOnFailure, and d becomes kotlin.jvm.internal.Intrinsics.areEqual. I keep the helpers as fully qualified calls rather than adding imports, so the edit stays small and matches how the old calls were written. Behaviour should not change: the filter-changed logic, the passenger and bag checks, and the comparison with Boolean.TRUE all stay as they are.

The same remapping has to reach the sibling coroutines: SearchStateCoroutine, PublishResultsCoroutine, LoadRegionsCoroutine and AddUserCoroutine. Some of those extend a CoroutineLambda base, which becomes SuspendLambda. In LoadRegionsCoroutine, b_2.o maps to Intrinsics.checkNotNullExpressionValue. I probably still need to search the rest of the project for remaining b_2 calls and single-letter imports. A test should pin down two things. The time value compares equal only when it is exactly TRUE, so null and FALSE still go on to the passenger and bag checks. And a failed result passed to invokeSuspend is thrown rather than ignored.